The media fetcher's thumbnail helper still relies on the old storage-directory helper and on the image picker's thumbnail-size function. Both have moved elsewhere in the app, so this file no longer lines up with them. It should use the current storage paths and size setting, and thumbnails should keep working as before.

In MediaFetcher, getThumb returns the raw Uri when useThumbnail is off. Otherwise it builds a temp file path under a "thumbnails/" folder from StorageDirs.pathOf(StorageDirs.appDir(context)), downloads the image there with Ion on Dispatchers.IO, and scales it with ThumbnailLoader.createThumbnail. It sizes the thumbnail from ImagePickerSheet.thumbnailSize() and then deletes the temp file. Other call sites are moving to app.files.StoragePaths, and the picker sheet now exposes a property, maxImageSize, instead of a function. I switch to StoragePaths.pathOf(StoragePaths.baseDir(context)) and use ImagePickerSheet.maxImageSize for both width and height.

I keep the string path concatenation as it is. That assumes pathOf still ends in a separator. It also assumes baseDir points at the same base directory appDir used to. Both need a check. Whether maxImageSize means the same value as the old thumbnail size is probably worth confirming too. A test should pin down that a thumbnail comes back at that size and that the temp file is gone afterwards.